The enum of Foyer parameter keys is being renamed across the trait converters. The locator converter still refers to it by its old name, so it no longer lines up with the query, input selector, humidity and device status converters. The locate key needs to match on the same field name and write that same name back as before.

Today the locator converter loops over the trait's parameters. When a key equals ParameterKey.LOCATE.fieldName, it stores the parsed value under ParameterKey.LOCATE, with a later locate parameter replacing an earlier one. When converting back to Foyer, it builds a FoyerParameter whose key is that same fieldName, plus a struct of three boolean fields. The other converters are moving to Attribute, so this file has to follow or it will stop compiling once the old enum goes away. I could keep a forwarding alias under the old name. I'd rather not, because two names for one concept would spread confusion across the converters.

The change is mechanical. Attribute.LOCATE replaces ParameterKey.LOCATE in the key comparison, the local variable type and the setKey call. The behaviour depends on Attribute.LOCATE probably keeping the same fieldName string, which I still need to check. Other converters that aren't updated yet also need a look. A test should round-trip a locate trait and confirm that the key string and the map key are unchanged.